The favourites tests assume the phone's group database starts empty, but it keeps data from earlier tests in the same run. When tests run together, these assertions fail for no real reason. They should check only what each test itself adds or leaves unchanged.

Right now the group-saving test asserts that groups() has exactly one entry, named "Front door" with one channel. The test for a group with no channel asserts that groups() is empty after tapping save. Both checks assume nothing was stored before the test started. The phone's database outlives a single test within a run, so groups saved by other tests are still there. Both checks can then fail even when the behaviour is correct.

I could try to wipe the database before each test. But I'd have to find where it lives and make sure resetting it doesn't upset other tests, so it's simpler to make the assertions relative. For the saved group, I'll check the last entry in groups() for the name and the single channel, on the assumption that new groups are appended. That ordering probably holds, but it's worth a look. For the empty-group case, I'll record groups().size() before tapping and assert the count is unchanged afterwards. assertTrue then has no remaining use and can go. I'll add a comment explaining why the count is taken first.